Several misspelled names in the shared library and app layers have spread into every screen that uses them. The network helper class is spelled Netutil, and the presenter field that every view inherits from its base class is spelled mPersenter. Other nearby typos include ToastUitl, GlobeRefreshMessgae, initMediaPLayer and the toolbar's creat* methods. These spellings make the code hard to search, easy to get wrong when writing new screens, and confusing to read. The wanted outcome is that the library and app use correctly spelled names throughout, with no change in behaviour. That way callers, including the community screen, build against the corrected spellings.

The community view uses the library's network helper in one place. When Netutil.GetNetworkType on the application instance returns an empty value, the view shows rl_error, makes cl_community_root invisible and hides img_community_edit. Everywhere else the view talks to its presenter through the inherited mPersenter field. It uses the field for pull-to-refresh, for filling the fragment list with HotFragment and FocusFragment, for building the FmPagerAdapter, for the follow-tab login check that snaps the pager back to item 0, for search clicks, for banner clicks and for the edit button. None of that logic needs to change. Only the names it refers to are wrong.

The cause is upstream. The helper class and the base class field are both misspelled, and the rename is happening across the project, so every caller has to follow. Once NetUtil and mPresenter exist under their new names, this file stops compiling until it refers to them. I'll update the import, the single GetNetworkType call and each presenter call. The method names on the presenter stay exactly as they are, including getsFragmentManager. It looks odd, but it is not part of this rename, and touching it would mean editing the contract as well.

I considered keeping the old names as deprecated aliases, such as a field copy or a thin Netutil subclass, so callers could migrate one by one. The project is small enough to change in one sweep, and a duplicated presenter field in the base view could drift out of sync with the real one. A single clean rename is simpler. Java will flag any caller I miss as a compile error, so nothing can silently keep using the old spelling.

Nothing else in the work has edge cases. The check still treats an empty network type as offline. GetNetworkType itself isn't being changed, and its capitalised method name stays. The same sweep has to reach the other views and fragments that use these names. The download view and the main page view use mPersenter. The icon post detail fragment uses Netutil, ToastUitl, GlobeRefreshMessgae and initMediaPLayer. The toolbar's creatLeftView, creatCenterView and creatRightView become create*, and setCommonDialogCanceledOnTouchOutside2 loses its suffix. Anything else touching these identifiers, such as resources or reflection-based injection, still needs a look. The FindView and FindLayout annotations probably key on view IDs rather than field names, but I'll confirm that.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to the old spellings. A useful test of the community view would pin down the offline branch. With an empty network type it shows the error layout, hides the content and hides the edit button. It should also confirm that selecting tab 1 while onSelected returns true resets the pager to item 0, which shows the presenter wiring still works after the rename.